ColorScheme leaks file handles whenever reading or writing a scheme file fails partway. If an exception is thrown while saving a scheme, building a PropertyResourceBundle from a scheme file, or reading the scheme name from a file's first line, the open stream is never closed. Streams should always be closed, whether the operation succeeds or fails.

Today each of the three places opens a stream, does its work, and calls close() only on the normal path. The save method creates a FileWriter, writes "#"+name and then the color rows, flushes, and closes. If any write throws, the IOException propagates and close() is never reached. readScheme builds a PropertyResourceBundle from a FileInputStream. If the constructor throws, the catch swallows the IOException, but the stream stays open. The name-reading code reads up to 100 chars through an InputStreamReader and has the same problem. Nothing closes these handles except finalization, and that can hold file locks for an unknown time.

I'll wrap each body in try/finally, opening the stream just before the try so that close() runs on every exit. A failed open leaves nothing to close. I'm not using try-with-resources, to stay in the file's existing style and avoid assuming the Java level. In readScheme the return inside the try still closes the stream first. Behaviour on success stays the same, and exceptions still go where they did before. A close() that throws inside finally could hide the original exception, but the callers catch or rethrow IOException anyway. A test should force a failure during read or write and check that the stream gets closed.